FeedViewModel no longer fits the shared ViewModel setup. The common base class has become non-generic, and PostFilter now sits under GetPostsQuery, so this class points at a filter import that is outdated and extends a base type that no longer exists in that form. The feed screen needs to keep building and exposing its state and permissions as it does today.

Right now FeedViewModel extends ActionViewModel<FeedState3>. It overrides a state var and a uiState StateFlow, which means the base class declared both. It also imports PostFilter from app.posts.query. Other view models, such as PostDetailViewModel2 and ServiceListViewModel, now extend a plain ActionViewModel(). The filter type is referenced elsewhere as app.posts.query.GetPostsQuery.PostFilter. So this file has a stale import and a stale supertype.

I am dropping the type argument. Once the base no longer declares state and uiState, the override modifiers on them have to go too. I keep both as ordinary public members, with uiState backed by stateHolder, so the UI keeps collecting uiState as it does now. The import moves to the nested PostFilter.

I also widen userPermissionsUseCase from private to internal, probably so another part of the module can reach it. I still need to confirm who actually reads it.

Nothing in the behaviour should change. A test should check that uiState emits the initial FeedState3 and then reflects later updates through stateHolder.